The traffic conversion code no longer compiles against the updated SDK types. The traffic response status constants are now written in capitalised form. The NDS arc key is now a wrapper type with an unsigned value, not a plain number. The traffic-to-protobuf mapping needs to follow these API changes so the horizon traffic data adapter builds again and keeps producing the same protobuf output.

The converter maps a TrafficDataResponse into TrafficDataProvider.TrafficEventData. It matches the status against lowercase `success` and `invalidRequest`. Any other value falls through to EStatusInvalidRequest. NdsArcInfo.toProtobuf assigns `arcKey` straight to the builder's `arcKey` field. The reference types have been reshaped. The adapter now builds NdsArcInfo with an `arcKey` of type NdsArcKey, whose `value` is a ULong. The status enum entries are now `Success` and `InvalidRequest`. So both spots break. I rename the two status branches and keep the `else` fallback, so the "everything but success is invalid" rule does not change. For the arc key I unwrap `arcKey.value` and convert it with toLong() to fit the protobuf long field.

The one subtle case is a key above Long.MAX_VALUE. toLong() keeps the same 64 bits and reinterprets them as a negative signed value, which is probably the same bits a raw long would have held. A test should round-trip a key with the high bit set and check the protobuf holds the same bits. It should also check that each status maps as expected, including the fallback.